When two product list loads overlap, for example a product notice arriving while a load is still running, the shared product groups and product list can end up holding a group twice. Ticks then update the copy the pages don't display, so prices freeze. Each load should replace the lists cleanly.

Right now the `getProductListZip` map step clears `ShareMarketManager.getProductGroups()` and adds the new groups. It then clears `getProductList()` and adds the flattened symbols. Each clear and add is a separate step. If a second load's map runs at the same time, one thread's clear can land between the other's steps, and both addAlls then go through. The result is duplicated groups and symbols. Incoming ticks may then reach an object the UI pages aren't bound to.

My fix is to make each load's replacement atomic by wrapping the four operations in `synchronized(ShareMarketManager)`. I'm not swapping in concurrent collections, because those protect each call but not the clear-then-add sequence. Readers elsewhere probably don't lock on the same object. That still needs a look, although the main bug is the writer-writer interleave. The `serverTimeText` assignment can stay outside the lock. A test should run two loads concurrently and assert that each group and symbol appears exactly once afterwards.